When no HTTP download manager is configured, a download still starts through a default manager. Calling cancel afterward has no effect: it logs that the download has not started yet. Cancelling must stop downloads started this way too, so users can actually abort them.

Right now, when configuration.getHttpManager() returns null at download time, the code builds a new RxFileDownloadManager on getDownloadPath() and uses it locally. It never stores that instance anywhere. cancel() asks only configuration.getHttpManager(), finds null, and logs the "还未开始下载" error even though a download is running. The comment next to the fallback already describes this gap. One option is to write the fallback back into configuration. I'd rather not, because that changes what callers see in their configuration, and it's unclear whether a setter exists. Instead I'll keep the instance in a private fallbackManager field on the class. cancel() then tries the configured manager first and uses the field only when the configured one is null.

There's one edge case. The listener is read after the fallback is built, so a missing listener throws away the new manager unused. Even so, the field would still point at it, and a later cancel() would cancel an idle manager. That is probably harmless, but it's worth a look. A test should start a download with no configured HTTP manager, call cancel(), and confirm the fallback manager's cancel() runs rather than the error log.